Opening a page whose S3 key is shorter than five characters crashes the app. An example is a Markdown file such as "a.md" placed at the top of the apps folder. Fetching, listing, existence checks and URL building in AWSManager all fail on short keys or paths, so such content can't be shown. Short keys should be handled like any other key.

In AWSManager, fetchFile, the URL-building function near line 121, listFiles, listObject and fileExist all decide whether to add the "apps/" prefix by comparing key.substring(0, 5) with filesPrefix. On any string shorter than five characters, substring throws, so a key like "a.md" crashes before any S3 call is made. fetchFile even carries a comment admitting the key must be at least five characters. The only thing these checks need to know is whether the string already begins with the prefix, and startsWith(filesPrefix) answers that directly without reading past the end. I'd rather fix it in each call site than add a length guard in front of substring, which would keep the fragile slicing and a magic 5 tied to the prefix length.

Behaviour for keys of five or more characters stays the same. A key that starts with "apps/" is left alone, and any other key gets the prefix, as before. The fetchFile menu-file exemption and its withAppsFile flag stay untouched. Empty strings now get prefixed instead of throwing, which probably matches what listFiles on the root should do, though that's worth a glance. A test should upload "apps/a.md" and check that opening "a.md" loads a URL under the bucket's apps/a.md.